When sending keys to escrow fails partway, for example because a chosen alias is not on the token, the export key made for that run stays on the token. A failed escrow attempt should leave the token holding only the keys it had before.

In SendKeyToEscrowAction, every selected alias is sent to escrow in a loop, and only then is sourceXKD.deleteEphemeralKey() called. The comment there admits that on failure the ephemeral key is not deleted. When any send throws, the catch block sets "Escrow failed", commits a ServiceRequestStateError and rethrows. That skips the deletion, so an export key is left behind. I'll delete it in the catch block after the error commit and before the rethrow. I'm not moving it into a finally, because the success path already deletes and I don't want a second delete there.

The failure can come early, before sourceXKD exists or before an ephemeral key was generated. So I guard on sourceXKD being non-null and getEphemeralKey() being non-null. The stale comment needs updating. A test should select a missing alias, expect the send to fail, and check that the token's aliases are exactly what they were before.